The lazy child-serializer provider used by the sync response classes has an unclear name, `vi3`. Anyone reading SyncBootstrapSnapshot, SyncAckResponse or SyncBootstrapResponse cannot tell what it builds. It should carry a descriptive name so the serializer wiring reads clearly, with no change in behaviour.

Today SyncBootstrapSnapshot's static initializer creates a `vi3` with kind 8 and wraps it with `s10.Y(lv1.PUBLICATION, ...)` for slot 4 of `$childSerializers`, the records element. SyncAckResponse does the same with kind 6 in slot 2, and SyncBootstrapResponse with kind 7 in slot 2. The class's own doc comment says it lazily builds a sync response's child serializer and that kind picks the owning class. Its name says none of this. I am renaming it to SyncChildSerializerProvider and keeping the `kind` constructor argument and the `r51` interface. A rename fits better than splitting it into one class per kind, because the integer dispatch is what every caller already relies on, and a split would touch behaviour.

Each user needs only its import and constructor call updated, plus the local variable's type in SyncBootstrapSnapshot. The kind values and slot positions stay as they are. Other files that import `vi3` probably need the same edit, and I still need to check for any remaining references. A test should confirm that each class still serializes and deserializes its list or map element through the same slot.